The sticky header decoration reads each item's position through an unclear call, `e()`, on the RecyclerView layout params. It should use the public RecyclerView API for this, so the decoration builds against the current library and header placement stays correct.

Both `getItemOffsets` and the drawing loop get an item's position by calling `e()` on `RecyclerView.LayoutParams`. That is not a documented member, so it is fragile and probably fails to build, or means something else, against the real RecyclerView library. The position it returns matters. Position 0 gets `titleHeight` as its top offset, and position 0 or `isGroupStart(position)` decides where a header is drawn and which title `headerProvider` returns.

The obvious fix is the public `viewLayoutPosition`, which is what item decorations usually use during layout and draw. I prefer it over `parent.getChildAdapterPosition(view)` because it takes no extra lookup and matches the layout params already in hand. The catch is that it can differ from the adapter position while adapter changes are pending. The rest of the program still needs a check for the same `e()` pattern. A test should pin down that item 0 and each group start get a top offset of `titleHeight` and a drawn header.